The location picker classes refer to the Kotlin runtime, Compose and Maps Compose through short opaque names like `ci.l_2`, `bi.l_2`, `H` and `n_2.a`. This makes the package hard to read and maintain. They should use the real library types and method names, with behaviour unchanged.

`NoOpEventHandler` is the publish callback for the preview. Today it extends `ci.l_2`, implements `bi.l_2` and overrides `H`. It null-checks its `ChooseLocationEvent` argument through `ci.j_2.f` under the name "it", then returns `n_2.a`. Given how they are used, these are probably the lambda base class, the one-argument function interface, the parameter check and the `Unit` singleton. The same opaque names show up across the picker package: the screen, the preview, the map-layer title and the map-type action. So I am renaming across all of them rather than patching one file.

For this class I switch to `Lambda` and `Function1`, rename `H` to `invoke`, use `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. The cast, the check message and the no-op behaviour stay the same. I also need to make sure the screen's `publish` parameter now expects `Function1<? super ChooseLocationEvent, Unit>`. A test should pin down that `invoke` returns `Unit.INSTANCE` for any event, and that it rejects null with the "it" parameter name.